A private member of a nested class can only be reached from the declaring class itself. Java allows every class nested in the same top-level class to use it, so the enclosing class and sibling nested classes are wrongly refused access.

Today the test expects the enclosing test class to be refused access to Fixture's private field. That tells me hasAccessTo probably grants private access only when the accessing class is the declaring class. Java's rule is wider: private access reaches every class within the same top-level class. The fix should walk both classes out to their outermost declaring class and compare those, rather than widening the check by name prefix or package.

The test needs a new class for the same-package-but-outside case, because the test class itself now has to count as having access. JSField sits in the same package and outside the nest, so it takes that role, and the package and protected checks still hold for it. The test should also pin down access from the enclosing JSClassTest and from a sibling nested class, Sub. Classes declared in the translated source should probably resolve their outermost class the same way, but that still needs a look.